Every image-picking screen spells out its own copy of the rule for which file of a pick to use: the compressed copy if there is one, else the cropped file, else the original. I want that rule defined once and shared, so the screens cannot drift apart and the rule can be changed in one place.

In AddPointgoodsActivity's result handler, the first LocalMedia from PictureSelector goes through an inline chain: compressPath if isCompressed, else cutPath if isCut, else path. The same chain is repeated in the card, card-type, bargain, edit-pointgoods and verify-step screens, one with a null guard on the media folded in. The cause is just copying. Compression runs after cropping, so checking isCompressed first is right, and images under the compression threshold come back uncompressed, so the fallbacks matter.

A nullable String extension property on LocalMedia in the ext package fits well, since setPath and singleClick already live there and each call site only needs an import. Where the media can be null, the caller uses a safe call instead of the extension taking a nullable receiver. The existing null check on the path stays in place. A test should cover the three cases: compressed and cut gives compressPath, cut only gives cutPath, and neither gives path.